The lore list for the teleport blaze rod item is named `rtplore`, which reads like the random-teleport item's lore. Rename it so it matches the `tp` item it belongs to. Readers should not confuse the two items, and copy-paste mistakes between them should become less likely.

In the block that builds the blaze rod, everything is named after `tp`: the stack, its meta `tpm`, and the config keys `tp.displayname` and `tp.lore`. The only exception is the lore list, called `rtplore`. It looks like the name was copied from a random-teleport item's setup and never updated. The code works, because the variable is local and each config line is still run through `API.format` into that list before `setLore`. The problem is only that someone editing `tp` might think they are touching the random-teleport lore, or the reverse.

I'll rename it to `tplore` at its declaration, in the loop, and in the `setLore` call. Behaviour stays exactly the same, so there is nothing new to test beyond the item still getting its formatted lore from `tp.lore`. Any nearby `rtp` block probably keeps its own `rtplore`, which should be checked so nothing else is left mislabelled.